The condition-table code still casts values that already have the right static type. Examples are the result of getMetaCustomObject(ERPMetaMap.class, ...) being cast to ERPMetaMap, and literals like (long) 0. These casts are noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ConditionTableFormula, both pGetConditionResultFieldKeys and getCalStructureFieldKeys cast the result of getMetaFactory().getMetaCustomObject(ERPMetaMap.class, map) to ERPMetaMap. The lookup takes the class token, so it probably already returns that type, which makes the cast redundant. The same pattern appears in the sibling condition classes. Those classes also have casts like (String) iterator.next() and (MetaFormProfile) on list lookups, plus (long) 0 where 0L says the same thing. I want one consistent sweep rather than fixing a single file.

I drop only the casts and keep every lookup and null check as it is. One caution is that a cast on a value that then gets clone() called on it may still be needed if clone() returns a broader type, so I keep the outer casts on the cloned ERPMetaMap values. Nothing at runtime should change, so the check is that everything compiles with fewer warnings and the existing behaviour tests still pass.